When the daily leaderboard loads with no entries, the screen crashes because the first tab is clicked anyway and its handler reads the first item of an empty list. It should instead hide the loading indicator and show the no-data view. Separately, when the end time has already passed, any running countdown should stop so it no longer overwrites the fixed zero display.

At the end of building the tabs, the code always calls performClick on tab1 of headerTabsTop, because selecting the first tab is what triggers the rank request. The existing comment admits the flaw: with an empty daily_leaderboard_list the click still happens and the handler throws on get(0). I'd rather not guard inside the click handler, since an empty list means there is nothing to fetch at all. So I check isEmpty before the click, and in that case call hideProgressBar and showNodataLayout; otherwise I click as before. The empty path then never issues a rank request, so the progress bar has to be hidden here or it would spin forever.

In the countdown branch, when today is after toDate the text is set to "00:00:00 Hours Left". But a countDownTimer started on an earlier load may still be ticking and would overwrite that text. Cancelling it first, with a null check for the case where none was started, keeps the zero display. Tests should cover an empty list (no crash, no-data layout visible, progress hidden) and a past end time after a live timer (text stays at zero).